This service factory builds the Retrofit services for the WeChat and Weibo APIs. It refers to the HTTP client through a package called `s`, with one-letter method names such as `y()`, `a()` and `v()`. It is unclear what those names mean, and they do not match OkHttp's public API, so the class cannot be read or checked against the library. The related network classes are moving to the standard `okhttp3` types. This class should do the same: use OkHttp's real package and method names, compile against the library, and keep its behaviour.

Today the factory imports `Call`, `Interceptor` and `OkHttpClient` from `s`. It calls `getClient().y().a(...)` to attach `WXInterceptor` and `SinaInterceptor` before creating the weixin and weibo Retrofit instances. In `createRetrofit` it reads `((OkHttpClient) factory).v()` to scan for a `HeTNetworkLoadingInterceptor`. The other network classes are being switched to `okhttp3` (`newBuilder`, `addInterceptor`, `build`, `interceptors`). That makes the builder `y()` `newBuilder()`, `a(...)` `addInterceptor(...)`, and the client's `v()` `interceptors()`. I take that reading from the parallel renames in those classes rather than guessing independently.

I am keeping this a one-to-one renaming instead of reworking how interceptors reach the shared client. A behaviour change mixed into a type migration would be hard to review. One thing to flag: the result of `newBuilder().addInterceptor(...)` is thrown away both before and after. Those calls therefore never change the client that `OkHttpManager.getClient()` returns. The new `OkHttpManager` has `addInterceptor` methods that rebuild the client. Whether the WeChat and Weibo services actually get these interceptors still needs a separate look.

Beyond the imports, the other callers that still use `s` types need to move together, or the build breaks. Those are the manager classes and `Api`. A test should confirm that the module compiles against `okhttp3`. It should also check that `createRetrofit` still finds a `HeTNetworkLoadingInterceptor` among a client's application interceptors and attaches the tag to it. Null entries in that list should still be skipped.